MultiRoleHolder is hard to read in a few places. The codec factory constructor names its second thread callbackThread2, which hides that it is the queueing thread. The request-removal path uses a local called remove that looks like a method call. toString builds its string through an extra String.valueOf temporary. The check that picks the direct enqueuer compares sdkInt with bare 34 and 35. I want these places made self-explanatory, with no change in behaviour, so the next reader can follow the codec setup and request bookkeeping without guessing.

This is a readability pass, and behaviour has to stay exactly as it is. In the codec-factory constructor (kind 5), the second CallbackThread goes into secondary. The doc comment says primary and secondary supply the threads. Naming the parameter queueingThread says what the second one is for. The assignment to secondary and the flag = true default stay as they are. In the removal method, the boolean from removing the request out of the Set in primary is called remove. I'll rename it removedFromSet so it reads as a result rather than an action. The order of evaluation must not change. The Set removal still runs unconditionally before the List removal on secondary, so both collections are always cleaned. The short-circuit on the List result stays as it is.

In toString for kind 8, wrapping super.toString() in String.valueOf adds nothing. super.toString() from Object never returns null, so concatenating it directly gives the same text. The rest of the format is unchanged: numRequests from the Set size, then isPaused from flag. The bare 34 and 35 in createCodec are the API levels UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Using the Build.VERSION_CODES constants makes the condition match the comment above it: the direct enqueuer is always used from 35, and on 34 only when CodecUtils.isVideoSupported accepts the mime type. The constants are compile-time ints, so the comparisons behave the same. This needs an import of android.os.Build. I should check that the compile SDK defines VANILLA_ICE_CREAM. Otherwise I'd keep the literal for 35 with a comment.

I'm not reshaping the nested condition or pulling the enqueuer choice into its own method. The goal is only clearer names, and a larger restructure would risk moving where configureFlags is set. Existing tests should still pass. Worth pinning down: toString output for kind 8, that removal reports true when the request is in either collection and removes it from both, and the enqueuer choice at SDK 33, 34 (supported and unsupported mime type) and 35.